In the live web layout binding, the loading spinner view `ivLoading` exists only as a field on the concrete implementation class. Code holding the abstract binding type cannot reach it. The loading view should be available through the base binding like the layout's other views, so callers can show or hide it.

Today `OtherLayoutWebLiveBindingImpl` declares its own `ivLoading` field and assigns it from `bindings[6]` after calling the super constructor. The super constructor receives only `bindings[1]` through `bindings[5]`: title, back image, close button, web view and `ivFullScreen`. Anything typed as `OtherLayoutWebLiveBinding` therefore cannot reach `ivLoading`. The base binding class is gaining an `ivLoading` field and a constructor parameter after `ivFullScreen`. I need to pass `(ImageView) bindings[6]` as the final super argument and drop the subclass's own field and assignment. Keeping the subclass field would shadow the base field and leave two references to the same view.

The argument order has to match the new parameter order exactly, or views end up in the wrong fields. `btnClose` and `btnWifi` stay in the subclass, assigned from `bindings[7]` and `bindings[8]`. Any caller that reached `ivLoading` through the impl type keeps compiling, because the field is now inherited. A test should inflate the layout and check that `ivLoading` on the base type is the view at index 6.